When the AI service cannot be reached while chatting, nothing tells the user what went wrong: loading stops and the chat just sits there. The user should see a message explaining the failure, one that names the service that could not be contacted, so they know it is a connection problem and not a silent bug. The conversation so far should stay as it was.

In ChatAIViewModel, both request paths handle failure by calling errorHandler(it) and throwing away what it returns. errorHandler probably builds a readable description of the error, but since nothing stores it, the user never sees it. The screen probably already shows a toast whenever showMessage changes, so the simplest fix is to set showMessage.value from errorHandler's result in both onFailure branches. I prefer that to adding a new error channel or having the activity inspect exceptions. Fixing only one branch would leave the other path silent. I still need to check that errorHandler returns something fit for showMessage and includes the host for network failures.

The test opens a chat with a prompt and waits for the first reply. Then it stops the stub server, sends another message, and waits until isLoading is false and showMessage is set. It checks that the latest toast names the service and that the reply list still holds one entry, so a failure adds no empty row. The server is restarted in a finally block so later tests are not affected.